Stopping the observation timer does not reliably stop it. A tick that is already in progress when the user stops the timer can still add a second, save the timer again and update the screen. This can leave a stored timer or a count that is wrong, or fail outright. Once stop is called, no further tick should count, save or touch the views.

Each tick runs on the Timer's own thread. It adds 1000 ms to elapsedMillis, stamps appBackgroundTimestamp, copies the value into currentTimer.elaspedTime, calls timerService.saveTimer and calls updateTickViews. stopTimer runs on the UI thread and calls tickTimer.cancel() and purge(). Cancel only prevents future runs. A run that has already started finishes anyway, so it can overlap the stop's teardown and save after the stop.

I'll make the tick body and stopTimer lock on the fragment instance, so each excludes the other. I'll also have the tick return early when currentTimer is null. A tick blocked behind stopTimer then does nothing once it gets the lock. That guard probably depends on stopTimer or its callers clearing currentTimer, and I still need to confirm that. A volatile flag alone would not stop a tick that has already passed its check. Moving the whole tick onto the UI thread would put saveTimer there. Other places that write currentTimer or elapsedMillis may need the same lock, and I'll check them. A test should stop the timer in the middle of a tick and pin down that nothing is saved and the elapsed time does not grow afterwards.